The college-library test for a second college's score lines only checks that the first college's "652/1830" line is absent. It never checks that the second college's own lines appear. A screen that shows nothing at all would pass. The test should confirm that the second college's own score line is displayed.

Right now the test clicks the second item in the list view and opens its details, then follows the fractional-line view to the AcademyListActivity. It asserts that the request to /apiv2/College/collegeScore carries college=102 and that shown(secondLines) does not contain "652/1830". The comment says the second college has no lines. That makes the negative assertion vacuous: an empty list, or a list that never rendered, satisfies it as well as a correct one. So it cannot tell proper per-college scoping from a broken load.

I'll have the fixture give college 102 its own score line, "618/9850". Then I'll add a positive assertion that shown(secondLines) contains it, with the shown text as the failure message so a mismatch is easy to read. I keep the absence check for "652/1830", because the two checks together prove scoping. The comment needs updating so it no longer claims the college has none. I still need to confirm that the stubbed collegeScore response for college=102 actually returns that line.